The Javadoc on the KeyBinds class is in English, while this part of the codebase is being documented in Portuguese for its maintainers. Rewrite the class comment in Portuguese, keeping every fact it states. That covers which handler reads each key, which keys have no reader and are only drained by the input guard, and that registration happens on the mod bus on the client only.

KeyBinds carries a class-level Javadoc that maps each key mapping to the part that reads it. The stats and utility menus and ki sense are read by MenuKeyEvents, lock-on by LockOnEvent, consumables and radar by their own client handlers, the fly key by FlySkillEvent, instant transmission by CombatITClient, and the action and instant transform keys by TransformationCamera. It also notes that the descend, lower release and space pod keys are only drained by ChampionsGameplayInputGuard. The code and the @Mod.EventBusSubscriber annotation (modid "dragonminez", Dist.CLIENT, MOD bus) stay untouched. Only the prose changes.

I'll translate sentence by sentence rather than restructure, so the meaning stays the same. I'll keep the {@link} targets exactly as they are so Javadoc resolution still works. Class names like CombatITClient, TransformationCamera and ChampionsGameplayInputGuard stay as plain identifiers, untranslated. I'll use Brazilian Portuguese terms consistently: "tecla" for key, "mira" for lock-on, "barramento do mod" for the mod bus. Other files are getting the same treatment, so the wording should match theirs. There's no behaviour to test; the only check is that the Javadoc still builds with the links resolving.